Null-parameter checks and equality helpers are spread across several `DateFormatter` classes in different packages, each with its own method names. The name misleads readers and hides that these are plain parameter guards. We want every call site to use one standard, recognisable helper, so the codebase reads consistently.

In this tracker, `onActivityStarted` guards its argument with `DateFormatter.requireNonNullParam(activity, "activity")` from `helpers`. Elsewhere the same job goes through `checks.DateFormatter.checkParameter`, `checks.DateFormatter.checkParameterNotNull`, `app.util.DateFormatter.checkNotNull`, and a `DateFormatter.areEqual`. That is several differently named entry points for one idea, all under a class name that suggests date handling. Rather than settle on one of these wrappers and rename it, I am pointing every site at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers the rest of the Kotlin-facing code already understands.

Here that means swapping the import and the single call. The message string "activity" stays the same, and so does the rest of the method, including the full-screen-ad check. The other call sites follow the same pattern. In the interstitial callback, the `Invokable`/`lang.Unit` types move to `Function1`/`kotlin.Unit`. I still need to confirm whether any `DateFormatter` variant has callers left before deleting it. A test should pin that a null activity still throws, naming "activity".